Products that have options lose that fact once they are saved as favourites or placed in the basket. From the favourites list, such a product can be sent straight to the basket without an option being chosen. It should instead be refused with the "has options" message. The basket should also mark its optioned items correctly.

In Cesta the basket cursor loop builds each Producto. When a row carries option columns, it creates an Opcion and attaches it with setOpciones. It never sets the product's has-option flag, so anything reading getTieneOpcion on a basket item sees false even when an option is present. I set the flag to true in that same branch. Rows without an option keep the default, which is probably false. Favoritos needs the matching piece. The favourites table gets a tieneopcion column, addFavorito writes it and getFavourites returns it. Favoritos then reads column 5 as a boolean. Bumping DATABASE_VERSION drops existing favourites and basket rows on upgrade, which I accept.

I also make mDbHelper an instance field rather than static in both activities. A static field is shared, so one activity instance could end up using a helper that another instance opened or closed. A per-instance helper ties its lifetime to its own activity. The test adds a favourite with options and checks that the basket quick action on it shows basket_has_options and leaves the basket without product 1001. It also checks the list counts change from 3 to 2 after a delete.